The worker factory that creates WorkManager workers keys its map on a local factory type with an unclear name. It also checks its arguments through a local helper whose method names, such as `e`, are just as unclear. Because of that it cannot take the map of providers that Dagger builds for the graph, and it does not line up with the view model factory and root component, which are moving to the standard types. I want the worker factory to accept a standard `javax.inject.Provider` map and to use Kotlin's own null checks. Worker creation should behave exactly as it does today.

Today `MapWorkerFactory` stores a `Map<Class<? extends ListenableWorker>, Factory<ChildWorkerFactory<...>>>`. It null-checks its constructor argument and the three `createWorker` arguments with `Intrinsics.e`, where `Intrinsics` is a local class. In `createWorker` it walks the entry set to find a matching entry. It then casts the entry's value to `Factory`, calls `get()` to obtain a `ChildWorkerFactory`, and asks that to `create` the worker from the `WorkerParameters`. It returns null when no entry matches or the factory yields nothing. That lookup and its null handling should stay as they are; only the types and the check calls change.

The reason for the change is that the root component is switching to Dagger's own building blocks. It already imports `MapProviderFactory`, `DoubleCheck` and `javax.inject.Provider`, and those produce `Map<K, Provider<V>>`. I could keep the local `Factory` type and wrap every Dagger provider in an adapter. That would add a layer that does nothing, and it would leave this class out of step with `ViewModelFactory`, which is also moving to `Provider`. So I retype the field, the constructor parameter, the local `map` variable and the cast on `match.getValue()` to `Provider`. Its `get()` already matches the call the code makes.

For the argument checks I swap `Intrinsics.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null parameter. I'm fairly sure `e` does the same, but I should confirm that before relying on it, because a change in which exception is thrown would matter to callers. The same swap is happening in `LaunchActivity`. I also need to check that the component's worker map binding produces `Provider` values, or the unchecked cast in `createWorker` will fail at run time rather than at compile time. Any other code that still builds this factory with the old map type needs updating too.

A test should check four things. A registered worker class yields the worker its child factory creates. An unregistered class name yields null. A provider whose `get()` returns null also yields null. A null context, class name or parameters object throws, and so does a null map passed to the constructor.